The wishlist detail presenter has fallen behind the shared presenter and data-layer APIs and no longer builds against them. It still uses the old result type, the old way of declaring and reading presenter state, and old accessors on the view, the country config manager and the store manager. The screen should work exactly as before: loading and success states, add-all and single add to cart, quantity changes, deletion, and the store-map lookup. Only the way it talks to these shared pieces should change, to match the other wishlist and in-store presenters that are already being moved over.

Right now the presenter declares `initialState` as an overridden property with a getter, reads state by calling `state()`, and updates it through `changeState`. It imports `Result` from the old `result` package for its `apiState` values. It reads `view?.wishlistName` as a property, calls `countryConfigManager.isGeolocationEnabled()` as a function, and in the load chain asks `storeManager.getStoreGeolocation(...)` for the default store when the current store has the `storeMap` feature and geolocation is on. All of these follow the older shapes of the base class and the collaborators. Since those are being reshaped together, this file has to follow them.

The base `StatefulPresenter` now seems to expect `initialState()` as a function, to expose `state` as a property, and to update through `reduceState`. The sibling presenters show this: `ContactUsPresenter` and `FeedbacksPresenter` override `initialState()`, and they call `reduceState` directly. I override `initialState()` to return a fresh `WishlistDetailState()`. I also change every `state()` read to `state`: the snapshot in `onAddAllToCart`, the snapshots in `onQuantitySelect` and the delete path, the id passed to `addProductInCart`, the products map used for the map screen, and the title and id for `ProductList.Wishlist`.

I could rename every `changeState` call to `reduceState`, but that touches every update block for no real gain. `WishlistsPresenter` takes a different route: a small private `changeState` that takes a `WishlistsState.() -> WishlistsState` and forwards to `reduceState`. I'll do the same here so the two wishlist presenters read alike and the call sites stay as they are. For the result type, the contact and feedback presenters import `app.result.Result2` under the alias `Result`. `WishlistsPresenter` instead uses `Result2` by its own name, so I follow it and change each `Result.Loading` and `Result.Success` to `Result2`.

The collaborator changes are mechanical, but each needs a look. `view?.wishlistName` becomes `view?.getWishlistName()` in the load, add-all, single add, quantity and delete paths. `isGeolocationEnabled` becomes a property read. The geolocation branch now calls `storeManager.getStoreMap(...)` and maps its result into the `wishDetail to it` pair. I still need to confirm that `getStoreMap` returns a `Single` whose value fits the second slot of that pair, and whatever later reads the position lookup. If its type differs from what `getStoreGeolocation` returned, the later product-position code breaks. The else branch still sends `wishDetail to null`, so stores without the map feature skip the lookup as before.

Behaviour should not shift. `apiState` is still set to Loading on subscribe in the load, quantity and delete flows, and is still not reset on error in the load path. The success mapping still passes `Result2.Success` in the same constructor position. Add-all and quantity select still do nothing unless `apiState` is Success. Add-all still copies its early snapshot into later button updates, so changes made in between are overwritten, but this migration is not the place to change that. The single-product add still skips the `apiState` check. Dropping the getter-based `initialState` should not matter here, because the detail state does not depend on the view, unlike the wishlists state.

Tests should pin down several things. A load should move `apiState` to Loading and then to Success, with the expected products map. `getStoreMap` should be called only when both the store-map feature and geolocation are on; otherwise the pair carries null. Add-all and quantity select should do nothing unless the state is Success. The add-to-cart analytics should use the name from `getWishlistName()`. Any existing tests that stub `getStoreGeolocation`, `isGeolocationEnabled()` or `wishlistName` will need updating to the new members.